The webapp tests do not check two behaviours users rely on. The partition overview shows how old the newest row is next to the row count, and an inspector search term containing an apostrophe should still run and return no matches. Both should be covered by tests.

Right now the overview assertion matches the partition name cell and the right-aligned count of 5, then stops. Anything in the cell after it is untested, including the age of the newest row. The fixture's newest row is probably 6 minutes old, so I'll extend the same substring match to require the next right-aligned cell to read "6 min". Keeping it one contiguous match pins both the column order and the formatting, not just the presence of the text somewhere on the page.

For search, the inspector test covers the "S" mode with "Agent%2F1". I'll add a call with "it%27s", the URL-encoded form of it's, and expect zero rows in table "a". The apostrophe has to be escaped properly, or the query would not run. One weakness is that an error page would also yield zero rows. I still need to check whether the inspector helper fails on a non-OK response. If it does, this assertion really shows the query ran and matched nothing.